The dynamic list view model has fallen behind the shared code it builds on. It still uses the old in-house base view model, live data, local broadcast helper, paging helper and static collection helpers. It also uses old names for the cell id, the paging cursor, the praise flag and the follow flag. The sibling feed, detail and invite-income view models are moving to the AndroidX and extension-style APIs. This one needs to do the same so the module builds and behaves consistently. The paging, praise, comment, follow and delete behaviour must stay exactly as it is today.

Today `DynamicListViewModel` extends the in-house `BaseViewModel` and builds its paged list with `toLivePagedList`. Its boundary callback compares `itemAtEnd.cellId` with "id_more_loading". Cells are cut from `state.list` with `CellHelper.slice`, then resolved through `CellHelper.findCachedCell` or a new `Cell` typed as `ProviderRegistry.dynamicCellType`. Every list and map edit goes through static calls on `CollectionOps`: `appendItem`, `removeItem`, `appendAll`, `plusMap`, `plusEntry`, `insertItem`, `removeIf` and `updateValues`. Broadcasts go through `LocalBroadcastHelper` with `Util.getAppContext()`.

The need is consistency with the APIs the rest of the module now targets. The feed, detail and invite-income view models are being moved to `androidx.lifecycle.ViewModel`, `androidx.paging.toLiveData`, `LocalBroadcastManager`, `PagedCells`, and `CollectionOps` used as a receiver scope. The cell's key is now read as `id` in those callbacks. If this file keeps the old imports and names, it drifts from its siblings and probably no longer compiles once the old wrappers go away.

I am keeping the rewrite mechanical rather than restructuring anything. Each static helper call becomes the matching extension call inside `with(CollectionOps)`:
- `removeItem` becomes `minusItem`
- `appendAll` becomes `plusAll`
- `removeIf` becomes `removeWhere`
- `updateValues` becomes `mapValues`

This is the same pattern the sibling view models use, so reviewers can read the files side by side. The nested `with` blocks on the end-of-list and next-page paths are redundant but harmless. I would rather keep the translation one-to-one than fold it by hand. The state field `lastId` becomes `pageDynamicIdUid`. On the bean, `isPraised` becomes `isPraise` and `followStatus` becomes `isFollowMember`. The state class and bean declarations must carry those names, so I need to check them. Request callbacks become `RequestHolder<Any?>` and `RequestHolder<DynamicPraise?>`, matching the nullable `onSuccess` parameters they already declare.

Some edge cases must survive unchanged:
- An empty first page resets the cursor to 0 and shows only "id_empty".
- A failure on a later page appends "id_no_more".
- Reaching the end strips "id_more_loading" before appending "id_no_more", and leaves the loading state untouched.
- A later page strips the marker, appends the new ids, then re-appends the marker, so the boundary callback fires again.
- Comment top lists are cut to at most 3 and praise lists to at most 50, with null lists treated as empty.
- Marker ids still map to a null bean from `data`.

Two spots need a closer look. The follow update's lambda returns null for other members. I have to confirm that `CollectionOps.mapValues` keeps an entry when the lambda returns null, as `updateValues` presumably did, rather than storing null. I also have to confirm that `PagedCells.createSpecialCell` returns null for ordinary dynamic ids, the way `findCachedCell` did.

The cell type constant changes to `ProviderRegistry.SortTypeConstants.popularViewType`. I should verify that this constant maps to the same item provider the dynamic cells used before, or rows may render with the wrong layout. `Util.appContext` replaces `Util.getAppContext()`, which assumes the property exists on `Util`. The broadcast actions "actionUserFollow" and "actionDynamicDetailsLike" and their extras keep the same names.

A test should pin down the paging contract. After a first page, the list ends in "id_more_loading" and `pageDynamicIdUid` equals the last id. A second page keeps exactly one trailing marker. An empty response produces "id_empty", and an exhausted list ends in "id_no_more". It should also check that:
- adding a comment yields at most 3 entries, newest first;
- praising sets `isPraise` to 1 and caps the list at 50;
- following flips `isFollowMember` on every bean of that member and leaves other beans intact;
- removing a dynamic drops only its id from `list`.